The collection list crashes when an entry has no item name or no creation date, because the null value is trimmed before it is checked. Separately, when a row is reused for an entry whose name or date is blank, it keeps showing the previous entry's text. Missing or blank values should simply show as empty, without crashing.

In getView of CollectionRadiumAdapter, the code calls getItemname().trim() and getCreateDate().trim() directly inside the TextUtils.isEmpty checks. A null name or date therefore throws before the check runs. When the value is blank, setText is skipped entirely. Because convertView is recycled through the ViewHolder, a skipped setText leaves viewHolder.name or viewHolder.time showing whatever the last bound item had, so rows show the wrong name or date.

I'll guard each field with a null check before trimming, and add an else branch that sets an empty string. Every bind then writes the field, whichever branch runs. I could normalise null to "" before the check, but an explicit null check with an else branch fits the existing style and needs no helper. The image load is left as it is. A test should bind a row with a name, then rebind the same view with a null name and with a whitespace-only name. It should assert that nothing throws and the text becomes empty, and do the same for the date.